The drawing screen's tests only switch the eraser and bucket on and check that the canvas changes. Nothing checks that the second tap on each tool opens its settings sheet, that a size picked for the eraser reaches every canvas, or that the colour picked for the bucket is the one used in the fill. The remote-config switch that decides whether leaving the drawing screen asks for confirmation is also untested. I want these paths covered so that a regression in tool settings or in the exit flow is caught before release.

Today the tool part of the drawing test taps buttonEraser once and strokes, asserting only that less ink remains. It then taps buttonBucket once and taps the canvas, asserting only that more than half the bitmap is inked. That shows the tools switch, but the settings sheets are never opened. A broken size or colour sheet would pass, because the assertions never look at the brush size or the fill colour.

I'll keep the same flow and add a second tap on each tool, since the first tap only selects it and the second opens its sheet. For the eraser I'll fetch the fragment with the tag "eraser_bottom_sheet_tag", cast it to EraserSettingFragment, and set seekBarSize to 80. Setting progress in code doesn't fire the stop-tracking callback, so I'll call onStopTrackingTouch through the Robolectric shadow listener myself. Then I click buttonApply, idle, and assert that every canvas from canvases() has brushSettings.size of 0.8 within 0.001. Checking every canvas, not just the current one, catches a sheet that only updates the active frame. The existing "less ink" stroke check stays after that.

For the bucket I'll find "bucket_bottom_sheet_tag" as BucketSettingFragment and click the view holder at position 2 of recyclerColor. That holder can be null if the adapter isn't laid out yet, so the non-null assertion will show that case clearly. Then I apply, idle, and tap the canvas as before. Beyond the ink-count check I'll read the pixel at width/2, height/8, which is the same place the tap lands, and compare it with R.color.orange. That ties the fill to the chosen swatch. I'm assuming position 2 is orange, so I need to check the palette order; if it differs, the assertion should name whichever colour that position really holds.

For the exit flow, I'll add a test that sets "is_show_dialog_exit_drawing" to "false" in the ConfigComponent default client's active store. It opens the drawing screen, clicks buttonExit, and expects the nav controller to be back on mainFragment with no dialog in the way. The active store is shared app state, so I'll reset it to null in a finally block; otherwise other tests would see the flag off. The existing dialog-path test covers the opposite case. I'll need to import ConfigComponent and both setting fragments.